The lifecycle-binding helper in com.allalix.hfs.fudao.tools is now called `bind`, not `bindLifecycle`. Fragments, activities and presenters that tie Rx subscriptions to a LifecycleOwner should use `bind` so they compile against the current helper. This fragment's RxBus subscription for HomeworkPDFAnswerCount must still be released with the fragment.

In HomeworkFragment, each time the PDF detail is shown, an RxBus subscription to HomeworkPDFAnswerCount is created. It updates pagerFooter with the answer count and is tied to the fragment through `bindLifecycle(this)`, imported from com.allalix.hfs.fudao.tools. That helper is being renamed to `bind`, and every caller across the project has to follow. Here that means changing the import and the one call site. The subscription should keep being disposed with the fragment's lifecycle, as the existing comment says.

I'm not adding a deprecated `bindLifecycle` alias. Keeping two names for the same thing would let both spread. It's worth checking that `bind` takes the same receiver and owner types, including the `LifecycleOwner` cast the presenter uses, and that it releases the subscription at the same point. A test should confirm that after the fragment is destroyed, posting HomeworkPDFAnswerCount no longer reaches the footer. It should also note that repeated calls still add one subscription each.